Many activities wrap findViewById results in explicit casts such as (Toolbar) or (ViewPager). These casts are redundant now that the lookup is generic, and lint flags them as warnings. The codebase should drop these redundant casts so the warning noise goes away and view-binding code reads more cleanly.

In this activity, onCreate casts the toolbar lookup to Toolbar, and bindView casts the view pager lookup to ViewPager. Just above in bindView, the TabLayout lookup already has no cast and compiles fine. That tells me findViewById returns a generic type inferred from the assignment target, so the casts add nothing. I remove them and leave the declared variable types as they are, which keeps the inferred types and runtime behaviour the same. I could suppress the lint warning instead, but that would hide the issue rather than fix it.

The same pattern appears in other activities: the drawer, destination, HTML edit, comment and search screens. Those include lookups on inflated row views, where View.findViewById is generic too. I apply the same cleanup there for consistency. One cast passed straight to setSupportActionBar has no typed variable to infer from, so it probably needs to stay. No behavioural test is needed. A clean compile plus a lint run with no redundant-cast warnings confirms the change.